A remote process calling preload on the main-process IPC service never gets an answer. The call blocks its binder thread waiting for a "loaded" signal, and as far as this object is concerned nothing ever completes that signal. The result is hung callers and exhausted binder threads. Preload should return once the app core has finished loading, including when loading finished before the call arrived. Remotes depend on preload as their point of readiness.

Right now preload() calls runBlocking, logs "loading", and awaits loadedSignal, then logs "loaded". Within this object there is nothing that completes loadedSignal, so the await probably never resumes unless some other code completes it. That still needs a check. The app core already announces that it is ready through AppCommonLoadedEvent on the EventBus, so the natural source of the signal is that event, not a new hook in the loading code. I'll register MainCommunicateCtrl with the default EventBus in its init block and add a subscriber that completes loadedSignal when the event arrives.

Timing is the key edge case. The object may be initialised after the event has already been posted, so the subscription has to be sticky. Then an earlier post still gets delivered at registration. I'll use POSTING mode because completing a deferred is cheap and safe on any thread. Completing it more than once is harmless, since later completes are ignored. This relies on the event being posted as sticky, which I should confirm at the post site.

The test should call preload from a background daemon thread, the way a binder thread would. It should then assert that the call returns within a bounded wait, so a regression fails the test instead of hanging the suite.